Segments in the connect-the-dots view lose the direction the user drew them in. Each pair of end dots is stored left dot first (upper first when vertical), so drawing right-to-left gives the same result as left-to-right. Direction should be kept, so that the order in which dots were joined is preserved.

Right now, when a finger move reaches a new dot that differs from `current`, the view works out `leftFirst` by comparing x, and y when x is equal. It pushes the pair into `selectPoints` in that normalized order. The field comment says this was done so that Mode1 and Mode2 see the same line whichever way the segment was drawn. That normalization is exactly what throws away the user's direction. I will store `current` then `dot` as they come, keep `current = dot` and `invalidate()`, and rewrite the comment to say the pairs are in joining order.

Anything that reads `selectPoints` probably relied on the left-first guarantee. That includes Mode1 and Mode2 and whatever compares a drawn line against an expected one. So those callers still need a look, and they may need to handle direction or normalize on their own side. A test should draw the same two dots in both directions and check that the stored pairs come out reversed from each other. It should also cover a vertical segment, where the old code fell back to ordering by y.